The feature-navigation tests only check switching between features. They never check that a request from the native side to go to a feature or to reset a feature makes it back to the container. If that round trip breaks, nothing in the suite fails. Please add coverage showing that both requests reach the container-side handler with the feature id they were given.

Today FeatureNavigationTest drives "switchFeature" over NATIVE_TO_EMBEDDED_CHANNEL with the N2E target. It checks activate/deactivate ordering through callsSince, then switches back to example.home. The "requestGotoFeature" and "requestResetFeature" entry points are never called here. EmbeddedToNativeRequestHandler already records what reaches the container: s_gotoFeatureId for goto, and s_resetFeatureId for reset (that field probably exists but needs a look). ContainerUtilitiesTest already asserts on s_gotoFeatureId after gotoDefaultFeature, so asserting on these static fields is an established pattern.

I'll add a test that sets both fields to null first, so values left over from earlier tests can't satisfy it. It then invokes requestGotoFeature with "example.details", and requestResetFeature with "example.details" and Boolean.FALSE. The outbound request probably arrives asynchronously after the invoke returns, so a plain assertEquals could race. I'll use FrameworkTestSupport.await, which DataChangeFlushTest already imports, to poll until both fields equal "example.details". Putting both conditions in one await pins down that each request arrived with the right id. I'm not sure whether the reset lands on the current feature or switches to it; later tests may expect example.home to be active, which still needs a look.